The background loop thread does not react to connectivity changes: it creates its network receiver but never hooks it up to the system, so network changes go unnoticed. API tasks handed to the loop are also not run through to their callbacks. The request task type is being renamed from Task2 to Task across the app, and the loop should use that name.

Right now the setup creates a NetWorkReceiver right after the looper and LoopHandler are set up, but never registers it with the app. It can never receive a broadcast, so it is dead weight. The fix is to register it with the app for ConnectivityManager.CONNECTIVITY_ACTION at the point where it is created. I still need to check whether anything unregisters it when the thread quits; if nothing does, that needs a look so the receiver is not left attached after the loop stops. For MSG_API_TASK, runApiTask passes the task to Niuren.apimanager.enqueue. That probably puts the task back on a queue instead of running it. What the loop should do is deliver the task to its TaskCallback, and dispatchCallback on the manager does exactly that.

The rest is the rename of RequestTaskManager.Task2 to Task. The cast in handleMessage, the runApiTask signature and the dispatchIntent javadoc all change with it, and the callers such as MainDataLoader, UserController and the writer fragments move in step. The null guard in runApiTask stays. So does the rule that a missing or unknown "what" is dropped.

A test should check three things. First, a what=1 intent carrying a Task leads to exactly one onTask call on the loop thread. Second, an intent with no "what" does nothing. Third, a connectivity broadcast sent after start actually reaches the receiver.